The shop list adapter item still refers to the model callback type by its old nested form, while the core model API and the other adapter and observable classes now use a different callback type name. This file needs to refer to the callback type the same way they do, so it stays consistent and keeps building, with no change in behaviour.

When the adapter item binds to a recycled shop list view, it reads the view's `PRIMARY_BUTTON_LISTENER` callbacks as `Collection<Model.ModelCallback>`. It clears them if the collection is non-null, then copies the adapter model's callbacks for that attribute onto the view. A null collection means nothing is copied. Elsewhere the callback type is moving to `Model$ModelCallback`, imported from the core package. `FilterModel`'s `getModelCallbacks`, `addModelCallback` and `removeModelCallback` now declare that type, and the services adapter item and the configuration observable use it too. If `Model.ModelCallback` no longer resolves, this file probably stops compiling. The `$` form is an unusual name, and I'm following the rest of the code rather than questioning it here.

So I import `Model$ModelCallback` and use it in the two collection declarations and in the loop variable. `Model<Attributes>` is still used, so whatever provides `Model` has to stay. The clearing, the null checks and the copy of only the primary button listener keep the same logic. A test should bind a recycled view to a second item and check that only the second item's primary-button callbacks are present afterwards. It should also check that binding still works when either model has no callbacks registered for that attribute.